The MKV load callbacks in QvGunMianban and the other MK views type their second parameter as `okhttp3.u_2`. It is unclear what that name refers to, so readers cannot tell what the parameter carries. It should be typed as okhttp3's `Headers` everywhere, consistently.

QvGunMianban's `onLoad` passes an anonymous `MKV.LoadCallback` to `load`. It overrides `complete(result: EONObj, callObj: u_2?, item: NetItem?)`, with `u_2` imported from okhttp3. The same parameter type appears in MkNullResultListener, QvSouSuoMianBan, MkvHuanDeng, QvLiuBiaoQian, QvEv, QvBoFangQi, QvBiaoQianKuai, QvTabLayout and QvPuTongLieBiao. Those callbacks override several method names: `complete`, `onLoaded` and `onResult`. They also implement several interfaces: `LoadCallback`, `LoadListener` and `ParserListener`. What the parameter actually holds is probably response headers. Typing it as `okhttp3.Headers` says so directly.

The parameter stays nullable, because some callers probably pass no response. A nullable type also keeps the override signatures matching. A plain rename is enough here. The overrides only compile if the declarations in MKV, and whatever invokes these callbacks, switch to `Headers?` at the same time, and those still need a look. The import list also loses its stray blank line. The project should build cleanly, and a load in QvGunMianban should still run the deferred child `onInit` loop.